The post detail screen's callback object can't be registered with AndroidX's activity result API. Results from launched activities therefore can't be delivered to it. It should accept those results and handle them the same way it already handles dialog results, without needing a separate handler.

PostDetailCallbacks currently acts as a dialog callback, a position listener and an index selection listener for PostDetailActivity. It already has an onResult path for dialog results. It does not implement androidx's ActivityResultCallback, so the activity can't hand it to registerForActivityResult. The other per-screen callback classes are getting the same treatment, for example BoardPostsListener, the image-pick callbacks and MemoryDetailListener.

The simplest approach is to add ActivityResultCallback to the implements list and have onActivityResult forward straight to onResult. That keeps one handling path instead of duplicating logic or creating a separate adapter object, and it matches how the sibling classes do it. The interface is used raw, so the result comes in as Object, just as onResult already expects. The activity's registration calls probably need updating to pass this object, and that still needs a look. A test should pin down that a result delivered through onActivityResult produces the same effect as calling onResult directly.